In the bound online devices screen, when fetching the device list fails with an error message, the pull-to-refresh spinner keeps spinning and any loading dialog stays on screen. The user only sees a toast and is stuck. Separately, re-creating the view can crash from registering the fragment with EventBus a second time.

In BoundedOnlineDevicesFragment, onViewCreated calls EventBus.getDefault().register(this) unconditionally. A fragment's view can be destroyed and rebuilt while the fragment instance lives on, for example from the back stack. If unregistering doesn't happen in step with view destruction (that still needs a look), the second register call throws because the subscriber is already registered. I'll guard it with isRegistered(this) rather than moving registration to another lifecycle method, which keeps the change small.

In the result callback, an empty msg continues to getDeviceStatus(loading, newDeviceList). The error branch only shows ToastUtil.showShort(msg) and never ends the refresh or hides the dialog. I'll call binding.refreshLayout.finishRefresh() there, and loadingDialog.dismiss() only when loading is true, which probably matches how the success path cleans up. A test should check that after an error the refresh state ends, the dialog is gone if it was shown, and a view rebuild doesn't throw.